In the seckill list, and the other paged lists like it, a failed load-more still moves the page counter forward. The next pull then skips a page, and those items are never shown. A refresh also empties the backing list while the grid keeps showing the old items until page 1 returns. Failed loads should retry the same page, and a refresh should clear the view at once.

Today `onLoadmore` increments `i` and then calls `loadMoreData(i)`. The counter moves whether or not the request succeeds. Inside `loadMoreData`, the `_onNext` callback only appends `data.getE()` to `list` and pushes it to `mAdapter`. So after a network error, `i` already points one past the last page actually loaded, and the next pull requests the page after that. I will make `i` mean "last page loaded". `onLoadmore` will ask for `i + 1`, and `_onNext` will assign `SeckillFifthFragment.this.i = i`, because the parameter shadows the field. I prefer this over decrementing in an error callback, which would mean touching every error path. With this approach the counter can only move when data arrives.

In `onRefresh`, `list.clear()` runs but the adapter keeps its old items until `getData` returns. I will call `mAdapter.setItems(list)` right after clearing. The same pattern needs fixing in the other paged lists, such as TeMai, HotSell, ShopGoodsList and the OYB screens. A test should check that a failed load-more followed by a successful one requests page 2 both times, and that after a refresh the next load-more requests page 2.